The database methods and adapter helpers that clear a parcel's new-status badge have names like "refresh" and "update". That suggests they fetch or change tracking data, but they only mark stored statuses as read. The names should say what they really do, so callers aren't misled.

Today `updateParcelStatus` in the main list adapter calls `refreshStatuses` on the database, and `ParcelsAdapter.markRead` calls it too. `ParcelDatabase` also has `updateStatuses(List<TrackingEvent>, String)`. The comments and usage point the same way: `refreshStatuses` walks the tracking number's statuses and marks each one read. Nothing is refreshed. Anyone reading `updateParcelStatus` would expect a network refresh, not a badge clear. The fix is a pure rename: `markAllStatusesRead`, `markStatusesRead` and `markParcelRead`, with the javadoc reworded to match. I'm keeping behaviour identical, including the widget update guard against `ActionBarIds.negativeTwo`. That rules out touching the connection handling at the same time.

Every caller has to follow the new names. That includes `MainListPopupListener`, whose comment names the adapter method, and `ParcelsAdapter`. Other callers of `updateStatuses` probably exist and still need a look. Tests, if any, should only confirm that marking read zeroes the unread state, the same as before.